On the foreign currency transfer screen, choosing the placeholder entry in the source or destination account spinner does not clear the account picked earlier. A user can pick an account, switch back to the hint, and still submit a transfer against the stale account. Returning either spinner to the hint should mean "no account chosen", and submitting without both accounts selected should show a validation error.

Right now, selecting position 0 in the debit spinner resets debitAccountCurrency to an empty string and rebuilds the destination list, but it leaves debitAccountNumber set. The credit spinner's hint branch is empty, and its comment says it keeps the last credit account and currency. So creditAccountNumber and creditAccountCurrency survive a deselection. The validation step only checks the amount, so nothing stops a submit with accounts the user has visibly cleared.

I'll null out debitAccountNumber in the debit hint branch. I'll null out creditAccountNumber and creditAccountCurrency in the credit hint branch and update the comment to match. In the validation method I'll add an error using the existing select_any_account string when either account number is null. That way the error goes into the same list the DynamicErrorDialogFragment already shows. I need to check that nothing else reads creditAccountCurrency and assumes it is non-null, for example a rate lookup or summary, because it can now be null. Tests should cover picking an account and then the hint on each spinner, and confirm that submit reports the account error. They should also cover the case where neither spinner was ever touched.